The order-screen tests cannot yet pick a value from a wheel picker, so any flow that needs one, probably some of the after-sale answers, cannot be tested end to end. The tests need a way to turn a wheel forward by a given number of items, the way a finger dragging it up would, so those flows can be covered.

The shared base class OrderScreenTest already has helpers that act like a user, such as typing into a box and firing IME_ACTION_SEARCH, or pulling the refresh layout. It has nothing for a wheel view. I want a static spin(View wheel, int items) that sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. Driving the wheel by touch, not by setting its position directly, runs the same code path the wheel uses for a user, including whatever selection callback the screen relies on. Because dispatchTouchEvent is called on the wheel itself, the x of 10 and the start y of 1000 do not have to hit-test inside its bounds.

The drag distance is items times one item's height. I take that height as 18sp converted with the wheel's display metrics, times 2.2. This probably matches the wheel widget's text size and line spacing, but I still need to check that. All three events share one timestamp, so I expect the wheel to snap to the nearest item rather than fling, and that needs a look too. A test should spin by a known count and assert that the chosen value moves forward by exactly that many items.